Several test classes (MediaTest, VehiclesTest, AccountTest, BiddersTest, ChatsTest) each repeat the same block granting camera, storage and audio permissions before a camera or gallery opens. The duplication makes the permission set easy to let drift between tests. The grant should live in one shared place.

Today each test that drives a camera or gallery calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, copied verbatim. Most do it in a @Before method. ChatsTest does it inline, right before tapping the group image. Every copy carries the same four permissions, and changing the set would mean editing each one. All these classes already extend AppTestBase, and it already holds shared helpers like photoBytes(). So I'll add a grantMediaPermissions() there, importing android.Manifest, with a comment tying it to what PermissionFragmentKotlin asks for.

A base-class @Before is the other option, but I'd rather not take it. ChatsTest grants mid-test on purpose, and tests that don't open media shouldn't get permissions silently. The callers then shrink to one-line delegations. While I'm in BiddersTest, its hand-built PNG can use photoBytes() too. Behaviour must not change: the existing media tests should still pass with the same permission set granted.